The view-binding code looks up required child views through an unclear helper from a dialog library's internals and an outdated id holder. The lookups should use standard Android/AndroidX lookups, keep failing clearly when a required view is missing, and still compile cleanly.

Across the bindings, required children are found through `com.afollestad.materialdialogs.utils.a.H`, whose name says nothing, and in the Java bindings ids come from `ViewIds`. I am moving these lookups to `ViewBindings.findChildViewById` and `ViewIdHolder`. The existing null checks that throw "Missing required view with ID" stay in place.

In `SectionIndex`, the scroll sync calls `findViewById<TextView>(ViewIdHolder.index)` on the first two children of `list`. It then reads `view1.text[0]` right away. Since `findViewById` is probably seen as nullable, I assert non-null with `!!`. A missing index view then fails at the lookup itself, not further on. The index text must also be non-empty, because only its first character is used.

I am not adding a custom exception here, to keep this small. A test should check that a bound row with an index `TextView` updates `indexView` to the uppercased first character. It should also check that a missing view fails at the lookup.